XPathHelper, the class that evaluates simple XPath expressions against our element tree, is hard to read and maintain. Several local names say something other than what they hold. The index of the first "/" is called a bracket index, the separator after a step is called a path, and the 1-based step index is called a count. Some temporaries exist only to hold a cast, and one branch re-fetches a child it already has. I want the class tidied so the names match their meaning and the noise is gone. Every selection result must stay exactly the same.

Reading selectElements, the first thing that trips me up is triangleBracketIndexBegin. It holds xpathLine.indexOf("/"), the end of the current step, and has nothing to do with angle brackets. nodePath is no path at all. It is either empty, "/", or markers[2] when the character after the slash is another slash, and its length is used to decide where restOfPath begins. listCount is the number parsed out of a "[n]" suffix on the step, and it is compared against matchCount to keep only the n-th matching child, so it is a position. I'll rename these to stepEnd, separator and position. I'm only renaming, so every comparison and substring bound stays identical.

The other clutter is single-use locals that exist only to cast. The elem variable just calls getRoot, first is only cast and asked for an attribute, and node1 is only passed to the recursive findElementsByName. Inlining the casts removes three names without changing any evaluation order that matters. The return of the first node in the single-node case casts to Element and then returns through what is probably an Object return type. I still need to confirm that before dropping the cast. If the method declares Element, the cast has to stay.

In the child loop, the else branch assigns obj = node.getChild(i) and then casts it. I believe obj already holds the i-th child from earlier in the loop body, so that second call is redundant. I'll check the loop body before deleting it. If obj can be something other than getChild(i) at that point, for example reassigned in the if branch, then removing the fetch changes behaviour, and I'd keep it. I considered bigger restructuring, such as pulling step parsing into its own method or replacing the markers array lookups with named values. I'm holding back because markers is shared state I haven't traced fully. A rename-only pass is easy to review as behaviour-preserving, while restructuring would mix two kinds of change.

I'm keeping edge cases exactly as they are rather than fixing them here. That covers a step with no slash, where separator is empty and restOfPath stays empty. It covers an index suffix, where the brackets are cut out of nodeName before comparison. It also covers the empty-list returns of "" and null. Nothing outside this class should need touching, since all the renamed identifiers are locals. The class's inputs and outputs keep their names.

Tests should pin current behaviour before and after. An attribute step returns the attribute of the first match, or "" when nothing matches. A text step returns the first node's text. The single-node return type gives null on no match and the first element otherwise, and the list return type wraps all matches. An indexed step like name[2] selects only the second same-named child. A double-slash step finds descendants at depth through findElementsByName. A path that starts from a non-root element is evaluated from the root.